The memo-length check in the transfer builder calls a string-to-bytes helper, Strings.a0, whose name says nothing about what it does. Readers cannot easily tell what the 120 limit measures. The check should plainly use the standard Kotlin UTF-8 encoding call, so the limit is clearly a byte count.

Right now, in CommonUtils, the memo is first turned to null if it is empty. Then, if it is still non-null, the code calls Strings.a0(str) and throws TxBuildException("memo_too_long") when the resulting array is longer than 120. The comment next to it already says the limit applies to the helper's output and not to the raw string length. With a name like a0, though, nobody can see that this is a byte encoding. The message crypto code is making the same switch from Strings.toBytes to StringsKt.encodeToByteArray, so I will use kotlin.text.StringsKt here too. That gives one clearly named encoding path instead of a separate local helper.

Before swapping it in, I still need to check that a0 really does produce UTF-8 bytes, the same as encodeToByteArray. If it does not, the threshold would shift. I will update the import and the comment, and also check whether anything else still depends on V8.Strings.

A test should cover memos with multibyte characters right at the boundary. A memo that encodes to exactly 120 bytes should pass. One that encodes to 121 bytes should throw memo_too_long, even when its character count is under 120.